The category confirm dialog on the free listing screen no longer builds, because the call that fetches the context for its text colour does not resolve against the fragment any more. Confirming a category choice should still show the chosen names in black, or "Select Category*" in red when nothing is picked, and then close the dialog.

`CategorySelectionConfirmListener` calls `categoryFragment.requireAppContext()` as a member of `FreeListingFragment` in both branches, to resolve `colorErrorRed` and `colorTextBlack`. The fragment's context helper is becoming a static on its companion that takes the fragment as an argument, intended for the Java listeners of this screen. The member call will probably stop resolving. I could route through `FreeListingFragment.requireAppContext(categoryFragment)`, but that helper only returns `fragment.requireContext()`. This listener is Kotlin, so calling `requireContext()` directly is simpler and does exactly the same thing. Detached behaviour is unchanged: both forms throw if the fragment has no context.

`BusinessTypeConfirmListener` has the same pattern for `freeListingBusnsSelTxt` and needs the same edit. The rest of the listener stays as it is. A test should pin down that an empty `selectedCategories` sets "Select Category*" in the error colour, that a non-empty selection sets the joined names in the black text colour, and that the dialog is dismissed in both cases.